The generated view injectors, including the one for JaltenoSwitch's ViewHolder, look up views through a Finder method named `a`, which is unclear and does not match the Finder's required-view lookup. Injection should use that lookup so the switch's views bind normally and missing views fail with a clear error.

Right now `inject` fills `switchLayout`, `leftButton` and `rightButton` by calling `finder.a(source, id, description)` and casting the result to `JaltenoToggleButton` or `TextView`. What `a` means is unclear. ButterKnife's Finder provides `findRequiredView` with the same arguments, and the other injectors are moving to it too: JaltenoEditText, JaltenoDialog, AccountInformationFragment and ConnectStrollerSelectionFragment. So I switch these three calls to `findRequiredView` and keep the source, the ids and the description strings exactly as they are. That way any error message still names the field, such as "field 'rightButton'". I don't add an alias called `a` on Finder, and I don't move to an optional lookup. The alias would keep the unclear name around, and an optional lookup would let a missing view come through as null.

There are probably more injectors with the same pattern, so I'll search the project for any remaining `finder.a(` calls. The `reset` method below `inject` only clears the fields and doesn't need to change. A test should inflate the switch layout, run `inject`, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws an error whose message includes the field description.